The agency register report no longer builds against the shared client UI library. The common table-model contract, the popup-menu registration, the bulk remarks dialog, the message dialogs and the lookup helpers for account and tax names have all been renamed or merged elsewhere. The agency report responses now come back as ledger report responses. The register table should work the same as before on the current library: popup actions on the table, the "ChangeMastRemarks_Agency" bulk remarks update, refreshing with the report's date range, and account, invoice and tax columns.

Today the register table implements the old ReportTableModel callbacks: loadReport, onRowSelected and onRefreshIgnored. It registers its popup actions under id 602 through ActionMenuRegistry against the table component. Account names come from MasterCache and tax names from TaxCache. Sale invoice numbers go through formatter.composeInvoice, and bulk remarks changes go through BulkUpdateDialog. Refresh goes through owner.sendRequest. loadReport accepts only AgencyReport and ignores anything else. None of these names exist in the common package any more, and the other agency tables, AgencyDetailTable and AgencyCommissionTableModel, are already moving to the new names. So this file is one more on the same list.

The contract now uses onMessage, onIndexChanged and onActivate. So loadReport becomes onMessage, onRowSelected becomes onIndexChanged, and onRefreshIgnored becomes onActivate. onIndexChanged and onActivate keep their current bodies, and onMessage keeps its body apart from the report type. Popup registration moves to ToolbarRegistry with the same id, 602. It now takes the table's getPopupMenu() instead of getTableComponent(), which matches what the detail and commission tables do. Refresh sends through owner.sendMessage. The request is built the same way: the report's from and to dates, with module "AGENCY". The empty-selection warning uses MessageDialogs.showMessage with the same text. The bulk path uses ActionDialogController, calling setItems with the selected rows and setupForAction with "ChangeMastRemarks_Agency".

For the cell values I could keep an instance helper around, but the shared library now offers static lookups. ValueFormatter.getAccountName replaces the MasterCache calls in columns 3 and 6. ValueFormatter.formatDocumentNo replaces composeInvoice for the sale series and number in column 5. BillCalculator.getTaxName replaces TaxCache for the four tax columns, 14, 15, 20 and 21. The instance formatter stays for formatInvoice and toDecimal, because those calls are unchanged. I'd rather follow the library's own entry points than keep a local wrapper for the old caches, because that wrapper would be one more thing to maintain in each module. MasterCache and TaxCache imports then go away.

The report type changes from AgencyReport to LedgerReportResponse for both the field and the instanceof check in onMessage. I'm keeping the instanceof guard. onMessage may well receive other message types now, and this table silently ignoring them is the current behaviour. The detail table casts without a check, which is its own concern. The refresh path reads getFromDate and getToDate from the stored report, so I need to confirm LedgerReportResponse exposes both under those names. The row getters such as getDetails and getFirstTax live on AgencyEntry, which does not change.

The table's setFilterEnabled(false) maps to setSortingEnabled(false) in the new table API. The comment above it talks about turning filtering off, so I should check that this is really the same switch in the new table and fix the comment wording if it is. The empty-selection check on getSelectedRowIndex() < 0 stays as it is, and so does the isEmpty guard on the selected values. Any other module that still uses the old names will need the same treatment, and the build will point them out.

Tests should pin these things down. A LedgerReportResponse passed to onMessage fills the rows. A message of another type leaves the table alone. A refresh sends a ReportRequest through sendMessage carrying the report's dates and the "AGENCY" module. The bulk action with no selected row shows the warning and opens no dialog. With a selection, the controller gets the rows and the "ChangeMastRemarks_Agency" action. Column 5 should show formatDocumentNo output for a known series and number, and the tax columns should show the names from BillCalculator.